Inside the image-verify-code dialog layout, the field that holds the child code-entry view is named exactly like the enclosing class, `imageVerifyCodeLayout`. That makes the code read as if the layout refers to itself. It also muddles any calls on it, such as fetching the entered code or resetting the image. The field should get a name that clearly says it is the embedded code view. Behaviour must stay exactly as it is. This is a readability cleanup only, so nothing users see should change.

The class `ImageVerifyCodeLayout` keeps a private `ImageVerifyCodeBaseView` field, and that field is also called `imageVerifyCodeLayout`. In `init` it is assigned an `ImageVerifyCodeSeparatedView`, given vertical center gravity, and added to `relativeLayoutDialog` with its layout params. `onClick` reads `getCode()` from it when the OK button is pressed. `resetImageVerifyCode()` forwards `phoneNumber` and `service` to it. Because the field shares a name with its own class, every use looks like a self-reference, and a reader has to check the declared type to see it is the inner view.

I'll rename the field to `codeView`. That is short, and it names the role instead of the implementation class. I considered `separatedView`, but the declared type is the base class, so a name tied to the separated subclass would be misleading if the concrete view ever changes. The rename touches the declaration, the three uses in `init`, the read in `onClick`, and the call in `resetImageVerifyCode`. The field is private, so nothing outside the class can refer to it. Other files don't need a look for this, though the IDE rename will confirm it.

Behaviour stays as it is, including the edge cases the comments describe. The constructor that skips `init()` still leaves the view null, so `resetImageVerifyCode` in that state fails just as it does today. A click with an empty code still shows the tip and returns. No new test is really needed. An existing test, if any, should still pass: it would check that the OK click passes the entered code through and that reset reaches the view with the stored phone number and service.